The text field styling helpers, zmTextFieldColors and zmTextFieldTextStyle, call every Prism color as a function, for example PrismTheme.colors.fillColor(). The Prism color set now gives these colors as plain values on an immutable color object, so these calls no longer match it and the module does not build. The switch colors have the same problem. The text fields should pick the same container, indicator, cursor and text colors for each state and variation as they do today, read from the current Prism color set, so that light and dark palettes keep working.

Today zmTextFieldColors picks a container color and an indicator color from a `when` over TextFieldState and TextFieldVariations. Enabled chooses between disabledFillColor and Transparent by variation. Any other state falls to an else branch that uses fillColor, outlinedContainerColor or Transparent. Disabled and Hovered map straight to their indicator colors whatever the variation. The helper passes the chosen colors to TextFieldDefaults.colors with cursorColor for both cursors. zmTextFieldTextStyle uses focusedTextColor, disabledContentColor or primaryTextColor unless the caller passes a color. Each of these lookups is written as a call with empty parentheses.

The break comes from the color set itself. PrismColors is an @Immutable data class. Every entry the text field uses is a Color val with a light-palette default, including fillColor, disabledFillColor, outlinedContainerColor, cursorColor, plainIndicatorColor, hoveredIndicatorColor, disabledIndicatorColor, focusedTextColor, disabledContentColor and primaryTextColor. A val of type Color can't be invoked like a function, so each `()` call fails to compile.

One way to keep the old call shape is to add a zero-argument extension function for each color on PrismColors. That only wraps a field read and keeps two ways to get one value. The cleaner fix is to read the properties directly, so I'll drop the parentheses and leave every branch as it is. Each state and variation should get the same color entry as before, with no change to the branch logic, and Color.Transparent and LocalTextSelectionColors.current stay the same. I'll keep this change to the property reads and won't change the branch logic in the same step.

Other code needs the same treatment. ZMSwitchVariations builds SwitchDefaults.colors from checkedThumbColor(), checkedTrackColor(), uncheckedThumbColor(), fillColor(), disabledFillColor() and disabledContentColor(), and all of these become property reads. The text field preview singletons also still use the ZMTextField parameter names hint, label, supportingText and variations instead of hintStr, labelStr, supportingStr and variation, so those call sites have to agree with the component's signature. Any other widget that still calls a Prism color as a function will probably fail the same way, so I'll search the module for `PrismTheme.colors.` followed by a call before I call this done.

For tests, the first check is that the module compiles. Beyond that, a Compose test should render zmTextFieldColors for each state and variation and check the resolved colors. Enabled Filled should take disabledFillColor as its container, Hovered should take hoveredIndicatorColor, and Plain outside Enabled, Disabled and Hovered should take plainIndicatorColor as its indicator. zmTextFieldTextStyle should return focusedTextColor for Focused and respect an explicit color argument. Running the same checks under a custom PrismColors would confirm the values come from the provided theme and not from the defaults.